The embedded view layer in analytics events uses field names that do not match the navigation flow they describe. `packId`, `graphId` and `flowId` drop the "navigation" prefix, and `layerStartedTimeMs` reads as an absolute timestamp when it is really the time elapsed since the flow started. Consumers misread the data, so the fields need names that say what they carry.

In ActionDoneNotifier I build an AnalyticsListener.EmbeddedViewLayer from the current flow. I pass navigationPackId, navigationGraphId and navigationFlowId into parameters named packId, graphId and flowId. I pass timeManager.nowMs() minus currentFlow.flowStartedTimestampMs into layerStartedTimeMs, which sounds like a wall-clock start time even though it is a duration relative to flow start. The values are correct; only the names mislead anyone reading analytics payloads.

I plan to rename the EmbeddedViewLayer properties so they mirror the flow's own navigation* names and call the duration elapsedMsSinceFlowStarted. Changing the computation to an absolute timestamp would alter the data, and that is not the goal. The rename has to reach the EmbeddedViewLayer declaration, every other constructor call, and every analytics consumer or serializer that reads these properties. Any persisted or exported key names probably need a decision on backward compatibility. A test should build a layer from a known flow and a fixed clock and check that each renamed field carries the expected id and the elapsed difference.